The binding classes in the databinding package call the ViewDataBinding super constructor with arguments in the order root view, field count, component. That does not match the base constructor, which expects component, root, count. The bindings need to call it correctly so they compile and construct.

LayoutReplyCommentBinding's constructor currently passes `_root, 0, _bindingComponent` to super. The first parameter of ViewDataBinding's constructor is the binding component (an Object), then the View root, then the int count of local fields. Passing a View where the component goes, an int where the View goes, and an Object where the int goes cannot resolve to that signature. The fix is to reorder the call to `_bindingComponent, _root, 0`. I keep the 0, since the comment says this layout observes no fields.

I am not changing the binding's own constructor parameter order, because callers probably depend on it. The same mistake appears across many sibling bindings, and they all need the same reorder. FragmentOtherUserFoundationBinding passes 1 instead of 0 and must keep it. A few new bindings take root first in their own constructors, and they still need to call super in the component-first order. A build that compiles and inflates these layouts is the check that matters.